When OIDC login is active, the paywall overlay's login action still opens the app's own login screen instead of the provider's login page. Logging in from the paywall should take OIDC users to the provider in the external browser, the same way logout already does.

Right now PaywallLoginListenerImpl handles PaywallOverlayOpenLogin by always calling topNavigatorController.openLoginFragment(). That ignores the login mode. With OIDC, the app's native login form is the wrong entry point. The provider's logout page already opens in the external browser. The provider's redirect after login should come back through the loginSuccess deep link, which probably resumes the flow, so opening the browser should be enough here.

I'll check loginStatus.isOIDCLogin(), fetch getOIDCLoginUrl(), and call activity.openExternalBrowser(url, true) when a URL exists. If OIDC is off, or the URL comes back null, I fall back to openLoginFragment() so the user still gets a login path. The registration branch stays as it is. A Robolectric test on the Piano path, with forced Piano login and the stub server, should check that the paywall's login action fires an external browser intent with the OIDC URL. It should also check that the login fragment still opens when OIDC is off.